The avatar-loading code in the listener list adapter calls Glide through short, unreadable names: a transformation class imported as k_2 and builder methods j and l0. It also imports its click helper from a package that no longer matches the others. The calls should use the readable Glide API, with the same error placeholder and circular avatar crop, so the adapter is maintainable and compiles against the library.

In ListenerAdapter both view holders load user.profileUrl with glide, then call .j(R.drawable.img_profile_empty_medium) and .l0(k_2()) before into(binding.ivProfile). The meaning is unclear from the names alone. Going by how they are used, j sets the fallback drawable for a failed load and l0 applies a bitmap transformation, which for an avatar is almost surely the circle crop. So I map them to .error(...) and .transform(CircleCrop()) and import CircleCrop from com.bumptech.glide.load.resource.bitmap. I keep transform(CircleCrop()) rather than the circleCrop() shortcut that GuestProfileAdapter and GuestsView use, because it matches the existing call shape here. The clicks helper import moves from app.ui to clicks.clicks.

The same pattern appears in SponsorAdapter, MelmeTixUserAdapter, ListenerFanAdapter and CUMemberAdapter, so I fix those too. In ListenerFanAdapter I also change glide.u to glide.load. The badge and visibility logic stays as it is. I should confirm that error(), not placeholder(), is the right match for j. A check on a failed URL should show a circular placeholder, and a check on a recycled row should show the correct avatar.